The war team-selection screen still uses the old client API. It imports the message class `Message2` and reads the player's id through `SupportUtils.game.getPlayer()`. The other war and dungeon screens are moving to the renamed message type and to the user accessor, so this screen is now out of step with them and will not compile against the updated networking and game classes. The screen should build against the current API and behave as before. It should still list one card per lineup slot and rebuild when lineup or assignment messages arrive.

Right now `ChooseTeamsScreen` imports `com.prirevik.net.client.Message2` and overrides `handleInput(final Message2 message)`. When it builds the cards it calls `SupportUtils.game.getPlayer().getId()` twice: once to feed `WarStaminaUtil.mapHeroPositions` together with the player team, and once as the id argument to each `WarTeamPanel`. The sibling screens (`WarChooseTeamsScreen`, `WarAttackTowerScreen`, `DungeonLogScreen`) are being switched to `Message` and use `getUser()`. Once the base `handleInput` signature takes `Message`, this override no longer matches, and the `getPlayer()` calls point at the old accessor.

The fix is a mechanical rename with no logic change. I swap the import and the parameter type to `Message`, and I replace both `getPlayer().getId()` calls with `getUser().getId()`. The rest of the screen stays as it is:
- the iteration-order numbering from `orderNum`;
- passing the slot value twice to `WarTeamPanel`;
- the `getPlayerTeam()` calls;
- the `instanceof` checks on `WarPrepLineupChangedMessage` and `WarPrepAssignmentChangedMessage`.

I could keep a shim that aliases `Message2`, but that would leave this file different from the sibling screens. Renaming directly keeps the whole UI on a single API.

One assumption needs a check: that `getUser().getId()` returns the same identifier `getPlayer().getId()` did. If it does not, `mapHeroPositions` would find no slots and the screen would silently show no cards. A test should open the screen for a player who has a known set of lineups. It should confirm that there is one card per mapped slot, and that a lineup-changed message rebuilds the list and is consumed. Any other screen still on `Message2` will fail to compile, which makes it easy to find.